CommentModule and many other DI modules, models and components mark their bindings with the unclear annotation name `com.jess.arms.a.c.a_2`. Readers cannot tell which scope this is. Every place should use the framework's readable `ActivityScope`, so that scoping is clear and consistent across the graph.

CommentModule holds a SearchHistoryContract view given to its constructor. It provides that view and a SearchHistoryModel, bound as the contract's model, and marks both provider methods with `a_2`, imported from `com.jess.arms.a.c`. The name says nothing, so a reader cannot see that these bindings share the lifetime of their component. I will import `com.jess.arms.di.scope.ActivityScope` and put it on both providers. The bodies and the @Provides annotations stay as they are.

Dagger only allows a scoped binding in a component that carries the same scope. Changing this module alone would probably break the graph. The components, such as the task components, and the scoped model classes also have to move to ActivityScope in the same step, along with any component dependency still referred to by an unclear name such as `com.jess.arms.a.a.a_2`. The remaining files still need a search for leftover references. A check should confirm that the Dagger graph still compiles and that a component hands out the same view and model instance each time.